In the bullet pool, the per-weapon damage table and the method that applies a hit to an enemy carry names suggesting energy spending: the table is called useCosts and the method consumeEnergy. In fact they subtract health from the enemy that was struck. Anyone reading the collision code is misled into looking for an energy or ammo system that does not exist. The table, the method, their call sites and the doc comment should be named after what they really do: dealing damage to enemies. Behaviour must not change.

Right now, `consumeEnergy(int i)` subtracts `useCosts[GameState.weaponType][getLevel(GameState.weaponType)]` from `game.enemies.items[i].health`. It then moves enemies in state 0 or 1 to state 4. The inline comment on `useCosts` already reads "damage dealt per weapon level", and the method's own comment talks about damage. So both names contradict their documentation. The `levelCaps` javadoc also refers to "useCosts row", which would go stale under any rename. This is purely a naming problem. The lookup keyed on the currently selected weapon instead of the bullet's kind, and the unclamped health that can go negative, are both left as they are.

I'm renaming the array to `damage` and the method to `damageEnemy`, because those names say exactly what the code does. I considered other names such as `weaponDamage` or `applyHit`. `damage` fits the existing comment wording, and `damageEnemy` fits the enemy-index parameter. The array is private and so is the method, so the rename should stay inside this class. I'll still do a project search to be sure nothing else refers to either identifier by name. Both call sites in the collision loop need updating. One is the kind 1/3 branch that spawns fragments. The other is the branch that sets kind 21 for the hit animation. The `levelCaps` comment should now say "Each damage row", so the length invariant remains documented: each damage row is one entry longer than the matching caps row.

Nothing numeric changes. The table values {1,1,1,2}, {1,1,1,1,2} and {1,4,10} stay identical. The state-transition condition stays the same too. A test can pin this down. For each weapon type and level, a hit should reduce enemy health by exactly the table value, for example 3 minus 10 gives -7 for weapon 2 at level 2. An enemy in state 0 or 1 should end in state 4, and enemies in other states should keep their state.